The per-level lock rows written at startup get clashing ids whenever there are more sub rounds than main rounds, so different levels share an id and the table ends up wrong. Every level needs its own id. Several database cursors are also never closed, which leaks resources.

The loop that seeds the lock table builds each row's id as mainRoundCount * i + j, where i is the main round and j the sub round. That stride is only right if it is at least the number of sub rounds. When subRoundCount is bigger, a later main round's ids overlap the previous round's, so rows probably collide on id and levels are lost or mixed up. The fix is to stride by subRoundCount: subRoundCount * i + j gives every (i, j) pair its own id. The example comment moves from id 8 to id 15 to match. LevelSelectActivity seeds the same table with the same formula, so it must change in the same way, or the two screens will disagree on ids.

While I am here, I close every cursor before db.close(). That is the read-count cursor, plus c and c_main_lock in the seeding method. Left open, they leak and Android logs warnings about it. Existing installs may already hold rows with the old overlapping ids, and that still needs a look. A test should seed the table and check that the row count equals mainRoundCount times subRoundCount, with every id distinct.